The assist-type security screen misbehaves when the server answers "success" with nothing useful. An empty result list crashes the screen. A first result whose police station, security personnel and mall authority lists are all empty or missing shows blank lists instead of the empty-state view. The loading dialog is hidden rather than closed when the call returns. Wanted: no crash, the empty-state view whenever there is nothing to show, and the loading dialog properly closed. A null result should still leave the screen as it is.

In the success callback, `mProgressBarDialog.hide()` only hides the dialog and leaves it alive, so I want `dismiss()`. The result handling checks only that `getResult()` is non-null and then reads `get(0)`, so an empty list throws IndexOutOfBoundsException. The inner check that decides between filling the lists and showing `mre_offer_default` tests `mlistPolicesattion != null`. That view has just had `setAdapter` called on it, so the check is probably always true, and the fallback branch that makes the empty-state view visible never runs. The real question is whether the first `Result` has any data.

I'm changing the outer condition to require a non-empty result list. I'm replacing the view-null test with a check on whether any of the police station, security personal or mall authority lists from `get(0)` has items. A small null-and-empty helper keeps that condition readable and avoids three separate inline null checks. For a non-null but empty result list I add a branch that shows the empty-state view. A null result still falls through untouched, which matches the existing comment. I'm not changing the rule that only element 0 is read. The adapter is still built from `mPoliceStationList` before the check, and that list may be null. Whether `MallSecurityPoliceStationAdapter` copes with null still needs a look. The helper takes `List<?>`, so I need to confirm `java.util.List` is imported in this file.

Tests should cover these cases:
- An empty result list shows the empty-state view without a crash.
- A first `Result` whose three lists are all null or empty shows the empty-state view.
- A first `Result` where any one of the three lists is non-empty populates the lists.
- A null result changes nothing on screen.
- The progress dialog is dismissed, not just hidden, on success.